CreateEventMapper no longer compiles against the current networking layer. It is typed on ObjectResponse<JsonObject>, but the response type it passes through is used without a type parameter. The mapper should agree with that type so the event-creation flow builds again and keeps returning the same response.

CreateEventMapper is a small RxJava Function<Boolean, ObjectResponse<JsonObject>>. It captures a response in $response and returns it from apply, ignoring the Boolean. Its generic signature is out of step with the rest of the code, which is being moved to renamed network and session types, and which probably uses ObjectResponse as a raw type now. A parameterized ObjectResponse<JsonObject> in the field, constructor, return type and Function signature then conflicts with callers that hand it a plain ObjectResponse. I could add casts at the call sites instead. That would scatter unchecked conversions, though, so the cleaner fix is to drop the type argument everywhere inside the mapper.

apply still returns the captured instance untouched, so nothing changes at runtime. The JsonObject import may become unused; it is harmless but worth checking. Whoever builds this mapper in a map call after the event-creation request needs a look to confirm the types line up. A test should feed in a Boolean, either true or false, and assert that the exact same response object comes back.